Resuming an interrupted download corrupts the file. When the server honours the Range request and returns only the remaining bytes, the service writes them from the start of the local file instead of after what is already there. Resumed downloads should append correctly so partial files finish intact.

In the download loop, startPosition is hard-coded to 0, and the RandomAccessFile opened in "rw" mode seeks there before writing. A Range request is probably sent earlier for resumption, so when the server answers with partial content, the resumed bytes overwrite the head of the existing file. I can't just always seek to outFile.length(), though: a server that ignores Range answers with the full body, and appending that would duplicate data. So I'll branch on the response code. HTTP_PARTIAL (206) means seek to the current local length; anything else means start at 0. The type becomes long, because file lengths are long and an int would truncate for large files. I'll also correct the comment above the seek to describe this behaviour.

One edge case: when the server sends the full body but the local file is longer, starting at 0 leaves stale trailing bytes. Truncating may be needed; I'll check that separately. I'd also confirm that the Range header's start offset matches outFile.length(). Tests should cover two things: a 206 response appends after the existing bytes, and a 200 response rewrites the file from offset 0.